The note editing screen calls Glide, EventBus and the QMUI top bar through short, unclear method names (such as `b.u(...).s(...).z0(...)`, `c_2.c().l(...)` and `topbar.u/h/t`) rather than the libraries' documented API. The code is hard to read and probably doesn't line up with the library versions the project builds against. The screen should call these libraries through their normal public methods. Behaviour stays the same: the note image loads, the change is broadcast after saving, and the title, back button and save button still appear.

Right now `AddNoteActivity` does four things through unclear names. It loads a stored note image with `com.bumptech.glide.b.u(mActivity).s(imagePath).h(R.mipmap.ic_launcher).z0(img)`, and it loads a freshly picked image the same way but without the fallback. After an insert or update it posts `NoteChangedEvent` through `org.greenrobot.eventbus.c_2.c().l(...)`. It builds the top bar with `topbar.u`, `topbar.h()` and `topbar.t("保存", 2131231730)`. It is unclear what these short names refer to, and the same pattern shows up in the other screens. `NoteActivity` and `ArticleDetailActivity` are getting the same treatment, and their imports of `AppBaseActivity` and `onClick` are moving to other packages. So this is one step in a project-wide cleanup, not a one-off fix.

I am mapping each call to its documented counterpart. The image loads become `Glide.with(...).load(...).into(...)`, and the stored-image path keeps `.error(R.mipmap.ic_launcher)` so a failed load still shows the launcher icon. The event post becomes `EventBus.getDefault().post(...)`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, keeping the existing raw id 2131231730. I am not reshaping any logic. The empty-path check, the cancelled-pick guard, and the rule that the event is posted only after a successful save all stay as they are. Other callers of the same unclear names still need a look. A test should check the following:
- the error placeholder appears when an image path is bad;
- a picked image replaces the shown one;
- `NoteActivity` reloads its list after a save;
- the save button still triggers `onSaveClick`.